The shop panel is cluttered with `(short)` casts on values that are probably already shorts, such as elements of the equipment id arrays and the panel height field. The status panel has the same kind of cast when it snaps its equipment scroll to the cursor. These casts do nothing, but they make readers wonder whether a narrowing conversion is meant and may trigger redundant-cast warnings. I want these no-op casts gone so the code states only the conversions that really matter. The generated shop stock and the panel layout must behave exactly as they do now.

When the shop fills its stock, it picks a random index into `group0Ids`, `ownGroup1Ids`, `otherGroup1Ids`, `ownGroup2Ids` or `otherGroup2Ids`. It casts the element to `short`, stores it in a `short equipId`, and passes it to `new Equipment(equipId, -1, ...)`. In the layout branch for screen layouts 3, 4, 6 and 1, `panelY` is set from `(short)this.panelHeight`. The status panel does the same with `this.equipScroll = (short) this.equipCursor` when the cursor moves above the scroll position. In each case the cast only compiles as a no-op if the source is already a `short`, or a narrower type that widens to `short` on its own. That is my working assumption, and I need to confirm it against each declaration first. If any of these arrays or fields turns out to be an `int`, dropping the cast would fail to compile, so that check is the real gate.

I am taking off only the casts that have nothing to narrow. The neighbouring casts stay, because they are real conversions. `this.listY = (short)(this.panelY + 24)` and `this.equipScroll = (short)(this.equipCursor - visible + 1)` both do arithmetic, and Java promotes that to `int`, so the cast back to `short` is required. Removing every `(short)` in sight would break these lines. Keeping the distinction also makes the remaining casts tell the reader where a narrowing really happens.

Changing the arrays or fields to `int` and keeping the casts would also be possible. But that touches storage, and possibly whatever loads or saves these values, for no benefit. Trimming the casts leaves the types and every runtime value unchanged. The random calls keep the same order and bounds, so the same seed should still give the same stock. The `roll` test (`roll != 0 && roll <= group1Spec[2]`, and likewise for group 2) and the `group0Count > 0 && group0Spec[1] < 0` guard are untouched.

A test should pin down that nothing changes in behaviour. With a fixed seed on `GameCanvas.random`, the shop should produce the same sequence of equipment ids and bonuses as before. In the affected layouts, `panelY` should still equal `panelHeight`, and `listY` should stay 24 below it. In the status panel, moving `equipCursor` above `equipScroll` should still snap the scroll to the cursor, and moving past the visible window should still scroll by the computed amount. Beyond that, a clean compile with no new warnings is the main confirmation.